CloudSyncHelper fails to compile. It imports PrefsHelper from the a1 package and calls AppUtils.currentTimestamp, and neither reference exists any more. The helper must build again while keeping its behaviour: an entry is suppressed when the previous "Network API failed" entry is recent.

Today CloudSyncHelper imports PrefsHelper from a1 and, when the last logged line contains "Network API failed", compares that entry's timestamp with AppUtils.currentTimestamp(new AppUtils(), context). It returns false when ValidationHelper.timeDifference gives less than 6. AppUtils now declares no currentTimestamp. Its equivalent is getCurrentDateTime(AppUtils, Context), which returns the device's local time as "yyyy-MM-dd'T'HH:mm:ss". PrefsHelper is now imported from the prefs package.

I'll repoint the import and switch to the two-argument getCurrentDateTime. That keeps the call shape the same and passes the context through. The no-argument getCurrentDateTime overload also exists and would work, but matching the old signature keeps the change minimal. I still need to check that the stored timestamp in the last split part uses the same local format that timeDifference expects. A test should assert that a failure entry stamped moments ago is suppressed, and that an older one, or a line with no comma-separated parts, is not.